The Beacon article search screen handles its loading states badly. While the first search runs, no progress indicator appears. When results arrive, the screen re-applies its theme instead of reliably switching to the content view. When the next page of results is pending, the results already shown are wiped instead of showing a "loading more" row beneath them. The message button is tinted with a colour that no longer matches the rest of Beacon. The screen should show a spinner, then the results, then a loading row for each further page, and use the standard primary colour.

Today the activity matches on `LoadState.Loaded` to call `showContent()`, and in the initial-results branch it calls `applyTheme()` after adding the articles. Nothing handles `LoadState.Loading`, so the initial search never calls `showLoading()`. `LoadState.Empty` calls `searchAdapter.clearArticles()`, but this state means another page is on its way, so the list empties at exactly the moment it should grow. Two of the adapter calls (`addArticles`, `clearArticles`) are specific to articles. The other screens are moving to shared helpers, such as view-extension `show()`/`hide()` and `primaryColor` instead of older colour names, so this activity should follow the same shape.

I'll move the search adapter onto the generic paged-list vocabulary. Initial and further pages go through `addItems`. The loading row is toggled with `showLoadingMore`/`hideLoadingMore`, and a new search starts with `clearItems`. I'll map `LoadState.Loading` to `showLoading()` and call `showContent()` once the first page has been added and the layout animation scheduled. That reveals the content together with the data, so it no longer depends on a separate state. The FAB tint moves to `primaryColor`. I'm treating `contentBackground` as nullable, so I'll use a safe call and a missing background won't crash. The adapter itself, and probably its base class, still needs checking to confirm these method names exist.

Edge cases. On both `MoreArticlesLoaded` and `GenericFailure`, the loading row must be hidden and the scroll listener's `finishLoading()` called, or the next scroll can't request a page. With no further pages, `disableLoadMore()` still has to run. Tests should cover four things. A new search shows the spinner and then the content. The empty-next-page state adds a loading row without dropping existing rows. A more-results failure removes that row and shows the snackbar. Re-searching clears the old items and resets the scroll listener.